The mic link (连麦) in the live room is broken end to end. An audience member can tap the mic button and apply, but the anchor never learns of it: nothing on the anchor's bar shows that someone is waiting, the anchor's mic button offers no request to answer, and the audience side is never told the outcome. The anchor should see that a request has arrived and who sent it, as "<name> 申请连麦", and be able to accept it. Accepting should move the applicant's mic dialog into its connected state, so the two can actually link.

Today the live room enters the show's chat room, renders chat, likes and gifts, and holds the three mic-link slots the audience side draws into. Nothing in it listens for the mic link's custom notifications, though. The audience's apply goes out and no one handles it. The anchor's `live_mick_doc` indicator has nothing driving it, and `live_mick` has no list of applicants to show. The answer also never gets back to the audience's `AudienceFragment`. So the room is where both halves have to meet. The anchor's room should observe the custom notifications, keep the applicants in the order they arrive, and show the indicator while that list is non-empty. Tapping `live_mick` should raise an `AlertDialog` naming the first applicant, and its positive button should send the accept. The audience's room should pass the anchor's reply on to `AudienceFragment`, which already owns the mic dialog.

Both the request and the reply travel between two signed-in users, so the test needs two identities in one process. I'd rather not fake the notification by hand. I'll give the sign-in rule a `signInAs(index)` that swaps the signed-in doctor and clears the previous doctor's token. That way the fake backend and IM see exactly one current user. The test then builds the anchor's room as doctor 0 and the audience's room as doctor 1, and switches back to doctor 0 before the anchor answers.

The new test should pin down the whole round trip. The audience clicks `audience_mick`, then `vedio_link_btns` in the mic dialog, and the anchor's `live_mick_doc` becomes visible. The anchor's dialog message reads exactly "王丽 申请连麦", the second seeded doctor's nick. After the positive button, the audience's `apply_videoscuess` is visible, and the anchor's indicator is gone again because its only applicant has been answered. The audio/video channel can't really be joined under Robolectric. I'll use the "join channel failed" toast as the sign that the accept reached the audience and the join was attempted, and check the UI state after it. I'll wait on the gift grid being filled before clicking, so the audience's room has finished entering.

While I'm here, the existing chat test only checks that the first message ends with "医生好". With two doctors in play, the sender matters. I'll assert the full "张明：医生好", so a message attributed to the wrong nick fails. The test class comment also needs to mention the mic link.